The TV infrared remote page builds its array of control button IDs with an explicit int cast on every entry, even though each Android resource ID is already an int constant. The casts add clutter across twenty-odd entries, make the button list harder to scan and edit, and may draw redundant-cast warnings from the IDE or lint. The array should list the button IDs plainly, with the same buttons in the same order, so the page behaves exactly as it does now.

In PageInfrTvs, the field controlIds holds the resource IDs for the TV remote's buttons: open, shut, standby, digits 0 through 9, volume up and down, channel up and down, mute, OK, TV and AV input, track, and return. Every entry is wrapped in an (int) cast. The R.id fields are probably plain int constants generated by the build, so the casts do nothing at runtime. They just make each line longer and hide the button names behind repeated noise.

I plan to drop the casts and leave everything else as it is. The entry order must stay the same. The array is probably indexed, or walked in parallel with some other table of IR codes or handlers, so reordering would silently bind buttons to the wrong actions. I could also turn the array into a static constant, or build it with a loop over some naming scheme, but either goes beyond a tidy-up and risks changing behaviour. For now I keep the field's declaration as it is and change only the element expressions. The other remote pages extending PageInfrAbs probably cast the same way, and I still need to check them and apply the same cleanup for consistency. That is the "other files" part of this work.

The only real edge case is whether any R.id value is something other than an int, for example a long from an unusual resource setup. If so, removing the cast would break compilation. The compiler will catch that immediately, so it is not a hidden risk. For testing, a build with no new warnings is the main check. A simple instrumentation or unit assertion that controlIds has the same length and element order as before pins down that no button mapping shifted.